Screen code that renders timeline entries calls them by a card name, and passes plain callback producers and the compose runtime's composer type. The timeline component only offers TimelineItemRow under its own types, so these call sites cannot reach it. Make timeline items callable from there under the name those callers use.

Today TimelineComposables offers TimelineItemRow, plus an overload that takes kotlin Function0 callbacks. That overload passes every callback through producer(), which keeps a Producer as it is and wraps any other function. The callers now being wired up already hold Producer values and a b0.q_2 composer, and they call the component ItemCard. Other entry points are being given caller-facing names in the same way, such as LoginScreen over LoginForm and ListScreen over EditorScreen. So I add a thin ItemCard that takes Producers directly and casts the composer to Composer.

I don't route it through the Function0 overload. The arguments are already Producers, so producer() would hand each back unchanged and the detour would only add indirection. ItemCard should pass item, action, modifier and both int flags straight to TimelineItemRow, untouched. A test should check that each callback reaches the matching parameter in the same order, above all the three edit, delete and detail callbacks, which are easy to swap. Null callbacks should pass through as null, the same as they reach TimelineItemRow today.